The org/account picker's click handler in MainActivity's selection dialog is hard to follow. The value it compares each pick against is held in a local called `str`, and in the account branch the picked account's id is held in a variable called `orgId`, which reads like an organization id. That makes the "same entry, just close" check easy to misread. The handler should read clearly, with names that say what each value is. Its behavior must stay exactly as it is, including the log messages and when the dialog is dismissed.

In `OrgSelectListener.onClick`, `this.currentOrg` is copied into a local named `str`, and the branch is chosen by `this.kind`. In case 0, the picked item is an `Account`, and its `id` goes into a local named `orgId`. That id is compared with `str` through `Intrinsics.areEqual`. If they differ, the dialog is dismissed and an `AccountSwitchCoroutine` is launched with `switchKind` 1. Otherwise the dialog is only dismissed. In case 2 the item is an `Organization`. Its `orgId` is compared with `str`, `str` is logged as the previous org, and a switch with `switchKind` 2 is started. The logic is fine. The problem is that `str` says nothing, and `orgId` in the account branch suggests the wrong type.

I'll rename `str` to `currentId`, because it is compared against both account ids and org ids. I'll rename the account branch's `orgId` to `accountId`. I'm keeping the field name `currentOrg` as it is: renaming a field reaches outside this method, and a local rename is enough to make the comparisons readable. The unused `trigger` locals and the existing comments stay untouched. The dismiss-before-launch ordering in case 0 also stays as it is.

I need to update every use of the two locals. That means both `areEqual` calls, the "Previous org was: " log line, and the `AccountSwitchCoroutine` constructor argument in case 0. Nothing outside the method depends on local names. Behavior doesn't change, so a test should pin down that picking the current entry only dismisses the dialog, that picking a different account launches a switch with that account's id, and that picking a different org logs and launches with that organization. The nearby settings classes get similar clarity renames, such as `flag` becoming `optional`.